The class-level description of MainUI is buried thousands of lines into the file, wedged between the end of one method and the start of PDFView. Readers and doc tools never associate it with the class. It should document the class where the class is declared.

Right now a doc comment describing the whole MainUI class sits deep in the file, just before the private static PDFView method. Because of where it sits, any doc tooling would probably attach it to PDFView rather than the class. A reader opening the class declaration sees no explanation at all. The text itself is accurate and useful. It says that widgets and search state are static, so the class assumes a single window, and that the static helpers reach instance behaviour through mainUI, which must be set first.

I'm moving that same comment, unchanged, to directly above the public class declaration and deleting the stray copy. I'm not rewording it, because the assumptions it records still hold. This is purely a documentation move, so no behaviour changes and there is nothing to test beyond the file still compiling. PDFView ends up with no doc comment, which is fine.